The repositories log API outcomes by passing the response or exception into free tracking helpers. They should call the tracking on the response or exception itself, matching how the other repositories now log. Tracked endpoints, success conditions and returned error responses must stay the same.

In LocationImageRepository, the success path passes baseResponse to trackJumboSuccessLogs. It gets there only when the LocationImageResponse has success true and a non-empty url. Otherwise it throws an Exception built from baseResponse.toString(). The catch block calls trackJumboFailureLogs(e, GET_LOCATION_IMAGE) and returns baseInternalErrorResponseTypeConverter(e.toString()). The logging module now provides receiver forms. Throwable.trackJumboFailureLogs(endpoint) and ChatCoreBaseResponse<*>.trackJumboSuccessLogs() each forward to the existing free function. TicketRepository, ChatSDKMainActivityRepo and GenericApiRepoImpl are moving to that style, so I switch this file too for consistency.

The free functions stay in place, so nothing breaks for other callers. I only change the two call sites and keep the same endpoint constant and the same success and failure branches. The JvmName annotations on the receiver forms are probably there to avoid a JVM signature clash with the free functions. A test should check two things. A response with success true and a non-empty url produces one success log and is returned unchanged. A response with an empty url, or success not true, produces one failure log against GET_LOCATION_IMAGE and an internal error response.